The feed fragments still build on the project's own `com.dradenix.recyclerview` list classes and call `headerAdapter.refresh()`. The feed module should instead use the standard support-library `RecyclerView` and `LinearLayoutManager`. That keeps the list code on one well-known API, shared with the other feed screens being moved over, and makes it easier to read and maintain.

Right now `FeedListWithTopicFragment` imports `LinearLayoutManager` from `com.dradenix.recyclerview`. It redraws its header adapter through `refresh()` in three places: the delayed runnable posted 500 ms after the list is set up, `onLoadFinished`, and `updateCommentCount`, where the point is to redraw the new comment count. The sibling `FeedListFragment`, the detail activities and `FeedDetailRecyclerView` are all moving to `android.support.v7.widget`, so this fragment has to follow. Otherwise the layout manager and adapter types would no longer match across the module.

Once the adapter is a support-library adapter, the standard call for a full redraw is `notifyDataSetChanged()`. I use that wherever `refresh()` appears. Finer-grained notifications would be possible for the comment-count case, but that would be a separate behaviour change, and it is probably not worth it while migrating. `ZakerFeedAdapter` probably needs to extend the support-library adapter for this to compile; that still needs a look. A test should check that the list renders and that updating a comment count redraws the header.